Clearing the search history from the plain search screen also wipes the searches someone made while searching inside a particular campus. Those campus searches belong to that campus and should survive a clear of the general history, so users don't lose their campus-specific recent searches.

The history test already checks that tapping clear on the ordinary search screen empties the SearchHistoryDao, hides the history list and hides the historyAnchor. Today the clear probably deletes every row in the table, because campus searches are either stored without their campus or not told apart when clearing. A search started with a SearchFilter carrying a campus id and the CAMPUS_FILTER extra needs to be kept under that campus. The plain clear should then remove only the entries that have no campus, not drop the whole table. The stored row and the query that loads plain history probably need to change too, so campus entries don't show up in the plain list.

To pin this down, I extend the test. It opens SearchActivity with a campus filter for "c9", types 钢琴 and submits it with IME_ACTION_SEARCH. Then it opens the plain screen and taps clear. Exactly one history row must remain.